The audio cache service leaves loose ends in several paths. A download request that returns early, either because the file is already cached or because the input is rejected, leaves the service counted as downloading and in the foreground. Download error text should arrive under the error-message extra rather than the file extra. Asking for a cache file that is not the current one should load and announce it every time. A delete that finishes after the service is destroyed should still remove the file and report it. Tests should cover each of these.

Today `download` increments `activeDownloads` and enters the foreground before it looks at the input. When the file is already in the cache, it broadcasts ALREADY_IN_CACHE and returns true. When nothing can start, it falls through to return false. Neither path undoes the count or the foreground, so the service stays foreground with no download running. I am adding a small helper that decrements the counter, clamps it at zero and calls `stopForeground(true)` once nothing is active. I call it on both early exits. Doing it there keeps the existing contract that every non-pending call counts first, and I am updating the javadoc to say the count and foreground are undone when no download starts. The test asserts `isForegroundStopped` after the already-cached request and after `downloadSimple("")` returns false.

The delete callback in `deleteCache` runs on a `FileDeleteTask` and refers to the `cache` field. If the service is destroyed before the task finishes, that field may no longer hold the map the file belongs to. I am capturing the map in a local before starting the task, so the callback updates the right map and still broadcasts DELETED. The test downloads, starts a delete, destroys the controller, settles, and expects the file gone and a second DELETED path.

The download error test currently reads the message from the FILE extra. It should read it from ERROR_MESSAGE, and it should still contain "404" and "text/html". The service side of that probably sits in the ERROR receiver branch, which I am reworking next to the CANCELLED branch. There, a pending download that the current map does not track still has to leave the pending queue. Its status is set only when the map tracks it or it is the current one.

For LOAD_CACHE, the test pins down that loading a file other than the current one twice yields two LOADED broadcasts. The expected FILENAME list is load.cache, other.cache, other.cache. I still need to check how the load path decides to skip, so that a repeat of the current file stays quiet while other files load each time.